The option holdings page no longer fits the trade page base classes it extends, which have moved to a fragment-style API. The other trade pages (orders, matches, the shared request base) are being brought in line, but this page still uses the old activity accessor and resume hook and treats the current account id as a string. As a result it probably fails to build, and its resume refresh would be skipped. The page should build against the updated base and keep the same behaviour: refresh on resume and open the order page on a row click.

Right now the page gets its host activity through getPageActivity for the summary adapter, the option adapter, the HoldingView it creates in trackPageEnter, and the cast to PbTradeDetailActivity in onItemClick. It also overrides onPageResume to call refreshOptions. BaseTradeRequestPage now overrides onResumePage instead, and that is where it hands the shared data manager this page's handler. If I leave the old override, @Override either fails to compile or, at best, my method is never called, so the option list would not refresh and the super chain that sets the handler would be bypassed. So I rename the override to onResumePage and keep calling super first, then refreshOptions, which keeps the order the same as today.

For the activity I switch every use to getActivity, the same accessor OrderPage and TradeMatchPage now use. I considered keeping a local helper that wraps the old name, but the sibling pages call the fragment accessor directly, so a wrapper would only hide the migration. getActivity can return null when the page is detached. The cast in onItemClick only runs from a click on a visible list, so I keep it as it is. In onItemClick, getCurrentCid on PbJYDataManager probably returns an int now, so the local becomes int. I still need to check that the call which opens the order page for the current account accepts the int without a string conversion somewhere.

A test should pin down three things. Resuming the page calls refreshOptions and leaves PbJYDataManager holding this page's handler. A click on row N uses options.get(N) and opens the order page with the numeric current cid. A click on an empty list does nothing.